The menu entry type exposes its display text under the name "label". Every screen's command handler reads it that way to decide what was picked. The rest of the UI code speaks of a screen's or input's "title" (for example, setting an input's title), so the same concept goes by two names. I want the menu entry's text read as its title everywhere, so the vocabulary is consistent and nobody has to wonder whether the two mean different things. Every command handler must keep dispatching exactly as it does now, with no change in behaviour.

Today each screen implements handleAction(MenuEntry, EventQueue) by pulling the entry's text with getLabel() and comparing it against entries in AppContext.commandLabels, or against literals like "comment" or the "NUMn" key names. In this screen the method logs "label " plus that text, then runs a long chain of independent if-blocks. Each block starts a worker thread with a particular action, switches the displayed screen, or opens the article URL and exits. The comparison string, together with the mode and loadingMode guards, decides which branch fires. So the accessor is the single point every handler depends on.

The need is naming, not logic. The menu entry's text is the same thing the toolkit elsewhere calls a title. Keeping getLabel on the entry while screens and inputs use setTitle invites confusion. The definition of MenuEntry probably moves to getTitle in the same pass. Once it does, every caller must follow or the build breaks. That is why this handler and the ones in ArticleView, TopicScreen and ForumListForm all change together, and why I still need to sweep the remaining handleAction implementations and any other getLabel callers across the project.

I could keep getLabel as a thin alias that forwards to getTitle and migrate callers gradually. But that leaves two names for one value, which is the very inconsistency I'm removing. The callers are mechanical one-token edits, so a clean rename is cheaper than carrying an alias. I'm also not renaming AppContext.commandLabels, the LABEL_* indices, or the "label " log prefix. Those name the set of command strings, not the accessor, so touching them widens the change without benefit.

The edits must be strictly textual so behaviour is identical. getTitle has to return exactly the string getLabel returned, or every equals check silently stops matching. The ordering and independence of the if-chain stay as they are, including the early returns after requireLogin(). So do the mode guards (MODE_SOURCE, MODE_FORWARD, the loadingMode checks) and the paired page actions that map the previous label to ACTION_PAGE_FORWARD and the next label to ACTION_PAGE_BACK. Where callers compare with the literal on the left, a null title is tolerated as before. Elsewhere, TopicScreen and ForumListForm still call cmd.getTitle().equals("NUMn") directly, which dereferences the title just as the old form did. That part of the behaviour doesn't change either way.

This handler has two consecutive LABEL_MENU blocks that do the same thing, and ArticleView has the same pair. I'm leaving them exactly as they are for this rename. Mixing logic cleanup into a mechanical rename would make it harder to confirm that nothing else moved.

For verification, the first check is that the project compiles with no remaining getLabel references on MenuEntry. Beyond that, a test should build a MenuEntry with each commandLabels entry and feed it to handleAction. It should confirm the same action is chosen as before: LABEL_NEXT leads to ACTION_PAGE_BACK, LABEL_SOURCE leads to ACTION_LOGIN, and LABEL_EMAIL shows the forward menu. It should also confirm that the "comment" literal and the "NUMn" key titles in the list screens still route correctly. The log line should still read "label " followed by the entry's text.